The generated variables adapters build their serializers through the `Adapters` holder object, nesting `_present(_nullable(_obj(...)))` calls. We want them to use Apollo's top-level adapter API instead, so the adapters no longer depend on the `Adapters` object and read in the same order the wrapping is applied. The JSON each adapter writes must not change.

`GetBookReadingProgressQuery_VariablesAdapter` writes "where" only when the value is `Optional.Present`. It builds the serializer by nesting `Adapters._present(Adapters._nullable(Adapters._obj(BookReadingProgressWhereInput_InputAdapter)))`. The other variables adapters use the same holder object, including `Adapters.AnyAdapter`, `Adapters.NullableAnyAdapter` and `Adapters._list`. I'll replace each one with the top-level extension functions `obj()`, `nullable()` and `present()`, chained in that order, and import each one. The outer-to-inner nesting becomes inner-to-outer chaining, so the layering stays the same.

I'll drop the `Adapters` import everywhere and apply the same rewrite in each sibling file, including the list and Any-adapter cases. I still need to check the remaining files for leftover `Adapters.` references. The `Optional.Present` guard stays, so Absent still omits the key and Present(null) still writes an explicit null through the nullable wrapper. A test should serialize Absent, Present(null) and Present(value) and check the output is unchanged for each.